Sharing a saved video fails because the share click handler builds the file's content URI through a call on FileProvider that does not match the library's documented API. The open-file handler has the same issue. Sharing should produce a valid content URI for the downloaded file so other apps can receive it.

Right now ShareClickListener locates the file under the public Downloads directory, in a folder named after app_name. It then gets a URI by calling FileProvider.b(context, authority) and chaining .b(filelocation) on whatever that returns. That two-step form with unclear single-letter names is not the standard FileProvider entry point. The documented API is the static getUriForFile(context, authority, file), which returns the Uri directly. So I am switching to that call and passing the same authority string and the same file. The file path logic, the message built from share_message, and the store link all stay as they are.

OpenFileClickListener uses the same chained form with the same authority, so it has to move to getUriForFile too. That keeps the two listeners consistent. The manifest provider declaration and its paths resource probably need a look, to confirm they cover that Downloads subfolder under this authority. A test should check that the URI for a file in that folder resolves with the fileprovider authority.